In the IP filter service, both the routine that writes the filter text to a file and the routine that moves a file by copying and then deleting it leave their streams open whenever a write or read fails partway through. Repeated failures can leak file handles in a long-running service. The streams should be closed on every path, with the success and error behaviour unchanged.

At present the text-writing routine deletes any existing file, creates a FileOutputStream and wraps it in an OutputStreamWriter. It then writes, flushes and closes both streams by hand. The move routine opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, closes both, and then deletes the source. In both routines the close calls only run when nothing before them throws. An exception from write or read skips them, and the catch blocks (FileNotFoundException setting IsSuccess to false in one, Throwable in the other) never close anything.

I'll declare the streams as try-with-resources inside the existing try blocks, so they close in reverse order even on failure. I prefer this to adding finally blocks with null checks, which are noisier and can hide the original exception when close itself throws. The outer catches stay as they are, so exceptions are reported the same way. The source delete stays after the inner block, so it runs only after a successful copy, and a failed copy still keeps the source. A test should force a write failure and check that no handle remains open and that the source file survives a failed move.